The audit filter popups (the two-level game-name filter and the one-level custom filter) are hard to read. Constructor, method and callback parameters carry placeholder names like `i`, `str`, `arrayList`, `viewGroup` and `keyEvent`. Local views are called `findViewById`, `findViewById2` and `findViewById3`. The popup reference is spelled `additTwoLevelFilterPopup`. A reader has to trace each one to learn what it holds. Please give these parameters and locals names that say what they are: the popup height, the filter items, the parent view, the key code and event, the left and right lists, and so on. Behaviour must stay exactly the same.

Right now `AuditTwoLevelFilterPopup` takes its height as a constructor parameter called `i` and passes it straight to `setHeight`. The `init` block also has a local `findViewById` for the container view, which it sizes to 68% of the screen height and gives a key listener. In that listener the key code is a second `i` and the event is `keyEvent`. The back-key check reads `i == KeyEvent.KEYCODE_BACK`, and in that scope it is far from obvious which `i` is meant. Both adapters' `onCreateViewHolder` overrides use `viewGroup, i`. The companion setters take `additTwoLevelFilterPopup` and `str`. `AuditFilterPopup` has the same pattern: `i` for height, `arrayList` in `showFilters`, and numbered `findViewById` locals.

Nothing is broken. The problem is that the names give no meaning. Because `i` is used for both the height and the key code in overlapping scopes, a future edit could easily touch the wrong one. I'll rename in place. I won't restructure anything, for example by swapping the `findViewById`-then-cast pairs for a typed `findViewById<RecyclerView>`. That would be a neater change, but it mixes a behavioural-looking edit into a pure rename, and I want this pass to be trivially reviewable. The same goes for the `!!` in `setSelectedLeft` on a nullable parameter, and the `fragment.context!!` calls: I'll leave their semantics alone and only rename.

The names I'll use are `popupHeight` for the constructor argument and `items` and `filters` for the list parameters. The overrides get `parent, viewType` to match `RecyclerView.Adapter`, and the listener gets `keyCode, event` to match `View.OnKeyListener`. The local views become `container`, `leftView`, `rightView` and `listView`. The popup reference and string in the companion become `popup` and `name`.

A few edge cases need care. Kotlin warns when overriding with parameter names that differ from the supertype's. Matching `parent`/`viewType` and `keyCode`/`event` removes that kind of mismatch, but I should confirm the declared names in the framework interfaces. Renaming the constructor parameter `popupHeight` is safe only if no caller passes it by name. I'll search callers for a named `i =` argument, though positional use is probably the norm. Inside the click listener, the local `popup` is assigned from `this@AuditTwoLevelFilterPopup`. It has to stay distinct from the companion parameter `popup`, which it does because they live in different scopes. `showLeftItems` and `showFilters` are public, so their parameter names become part of the named-argument surface. Again, I need to check for named-argument call sites.

Both popup files change together so they stay consistent. I need to make sure every use of a renamed local is updated, especially `findViewById`. Within `init` that name shadows the member function, so leaving one reference behind could compile against the wrong thing. The layout IDs, the 0.68 and 0.3 height fractions, `setBackgroundDrawable(BitmapDrawable())`, and the `return false` from the key listener all stay the same.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Constructing either popup should set the given height and size the container to the expected fraction of the screen height. A back-key ACTION_DOWN on the container should dismiss the popup, and the listener should still return false. Other key events and ACTION_UP should not dismiss it. In the two-level popup, clicking left and then right rows should still record both names. A clean compile with no new override warnings is the main check.